In a windowed start, the main window shows beside its content only a bare scrolling list of the documents the controller's commands show. There is no sign of which project is open and no view of the command server: its port and how many named media sources are loading, loaded or failed. There is also no place for the colour-coded toggles, the project's folders or the program's notices. The side area should become a fuller panel that shows all of this, so users can follow what the controller is doing without leaving the window.

Today `MediaController.getComponent()` lazily wraps `AppContext4.getInstance().getSceneView()` in a `JScrollPane` kept in the `sceneList` field and returns it. That is all the controller contributes beside the main window's content. The status, the server state and the source counts live elsewhere or are not shown at all.

I want one composite component that owns the sections. `TopPanel` holds the project name over the scene list, and it now does the scroll wrapping itself. `AccountSwitchPanel` holds the toggles and the folders. `BottomPanel` holds the status line and the server summary, and it follows the controller by registering as a `Lockable`. The notices come from `FilterDialog`. That component is a `ContentPanel` built with the controller. I considered growing `getComponent()` into a layout routine inside `MediaController`. I prefer a separate class because `getComponent()` stays a lazy one-liner, and the sections take an `AppController2` model, so other controllers could reuse the panel. The field becomes `contentPanel`, still made on first use, and the `JScrollPane` import goes away.

There are a few edge cases. `BottomPanel` reads `loadStates` while downloads may be changing it, so a concurrent modification has to be tolerated and the counts retried at the next refresh. Updates may arrive off the event thread and must be marshalled onto it. `FilterDialog` is a single instance, so whichever panel holds it needs to call `attach`, and notices must still pop up over the controller's window when the panel is hidden. `ContentPanel` itself still needs to be written to wire these pieces together. The class Javadoc should describe the panel rather than the document list. A test should check that `getComponent()` returns the same `ContentPanel` on repeated calls, and that the bottom section reflects the server port and the source status counts after a refresh.